The database-copy helpers name their stream lambda parameters `is` and `os`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the code awkward to read. Use clear, keyword-free names instead, with no change in behavior.

Right now `copyDatabase` in `UserSqlite` opens the asset named `DB_NAME` and a `FileOutputStream` for `dbFile`. It reads into a 1024-byte buffer and writes chunks while `read` returns a positive length, then flushes. Both resources are closed by `use`. The lambda parameter `is` needs backticks at every reference, and `os` is terse. I'm renaming them to `input` and `output`, which describe their roles and avoid escaping. I keep the `OutputStream` type annotation on the output parameter, and the loop stays as it is.

This is purely a rename. The loop condition, buffer size, flush and `use` scoping stay the same, so the copy behaves identically. `DataSqlite` has the same copy routine, so I rename its parameters the same way to keep the two helpers consistent. Other copies of this helper probably exist and still need a look. No new test is required, though an existing test that checks the copied file matches the asset would still be a useful guard.